The recall resource API still creates and calls its own `RecallService` type. The rest of the recall networking, such as `RecallNetWorkImpl`, uses `RecallRetrofitService`. Having two service definitions for the same resource request lets them drift apart, and a fix made in one does not reach the other. The recall resource fetch should go through the same Retrofit service definition as the rest of recall networking. Its request headers and body should stay exactly as they are today.

Today `RecallResourceApi` creates `RecallService` from `RetrofitProvider.retrofit` in its static block and stores it in `service`. `fetchResourceData` builds a header map and calls `service.fetchResourceData` with that map, the request entity and the continuation. The map holds `net_param`, which is a JSON object with the space codes under "s", and `x-request-nonce`, which is sent empty when the nonce is null. `RecallNetWorkImpl` already gets `RecallRetrofitService` and calls `remoteResourceData` on it. I will point this class at `RecallRetrofitService` and call `remoteResourceData` with the same three arguments, so only one interface defines the recall resource request. I could leave `RecallService` in place and keep it in sync with the other interface, but that keeps the duplication that causes the drift. I am keeping `RetrofitProvider.retrofit` as the builder so that this class changes nothing beyond the service type.

`RecallRetrofitService` and `RecallNetWorkImpl.service` are becoming `internal` at the same time. Because this caller is Java, I still need to check that it builds against the internal Kotlin interface in this module. Any other remaining users of `RecallService` also need a look. A test should pin down the request. It should hit the same endpoint, carry `net_param` with the "s" codes, and send `x-request-nonce` as an empty string when the nonce is null.